The smart camera action handlers, such as the zoom-in handler, set UPnP fault status with bare numbers like 501 and 401. That is hard to read and easy to mistype. Each status should come from the shared, named UPnP error code definitions, with the numeric values sent to clients left unchanged.

Today ZoomInActionHandler calls action.setStatus(501) when the camera listener returns -1. When the CURRENTZOOM argument is missing, it uses status 402. The zoom-out, AF, AF-release, shot-with-GPS and set-zoom handlers repeat the same literal 501. ActionCamera presets 401 before invoking the listener. Nothing is broken, but the meaning of each number lives only in comments, and a typo in one handler would go unnoticed. I want these to reference the UPnPErrorCode constants in the upnp package, ACTIONFAILEDRESPONSE for 501 and INVALIDACTION for 401, which needs a new import in each file.

This is a rename, not a behaviour change. The one thing to verify is that those constants still hold exactly 501 and 401. A test should invoke each handler with a listener returning -1 and assert the status is still 501. It should also check that ActionCamera's preset fault status is still 401. I'll leave the 402 path in this handler for a separate pass.